Adoption rules in the reconciliation flow create a person search with new PersonSearch() and then call searchByFilter with the profile name first, then the filter and an optional scope. Today PersonSearch is a plain script object and cannot be constructed, so these rules fail and reconciled accounts get no owner. Such rules should work, while existing scripts that call PersonSearch.lookup(dn) or PersonSearch.searchByFilter(filter[, scope]) directly keep working.

At present the extension puts a plain object under the search name, holding lookup and searchByFilter. For people, search passes arg 0 as the filter to PersonSearch.searchByFilter(context, filter, params), and the scope is read at the index that getScopeIndex gives. A script's new PersonSearch() fails because the member is not a function. I plan to make the search name a function whose call returns a fresh object built by byProfile(). The existing static members are added to that same function, so PersonSearch.lookup and PersonSearch.searchByFilter behave as before. In the base class byProfile() returns this. For people it returns an anonymous subclass whose search passes arg 0 as the profile name and arg 1 as the filter, and whose getScopeIndex returns 2.

I choose this over one searchByFilter that guesses its form from the argument count. With a count alone, searchByFilter(filter, scope) and searchByFilter(profile, filter) look the same. A missing profile or filter becomes null through arg. Other parts have to change as well. typeof PersonSearch is now "function", and the settings test must say so. The owner resolution in the reconciliation code must accept script arrays and DirectoryObjectWrapper results, because rules now return what the search gives. Tests should pin down that new PersonSearch().searchByFilter(profile, filter) finds the owner and that the old static calls still work.